The notice message screen cannot properly show private messages. When the fragment is opened with type "3", refresh and load-more responses go through the admin or regular message handling. Private messages should be parsed and listed correctly on both initial refresh and pagination.

Today the refresh path in NoticeMessageFragment branches first on isAdmin. For admins, any type other than "2" goes to dealMessageDataOnRefresh, and "2" goes elsewhere. onLoadView follows the same shape and only appends rows when state is true and infoStr is non-empty. Nothing checks for type "3". So a private-message list has its response parsed as ordinary messages, or handled by whichever non-admin branch applies. That is probably the wrong model, and private messages end up missing or wrong.

I'll test type "3" before the isAdmin check. That way private messages are handled the same way for admins and non-admins, and the existing admin and type "2" logic stays as it is. Adding a third branch inside each isAdmin arm would repeat the check and mix private data into the admin and user parsers. I need new dealPrivateDataOnRefresh and dealPrivateDataOnLoad methods. The load case keeps the same guard, non-null infoStr and state true, so a failed or empty page adds nothing. The empty-response case still leads to the no-network view. The adapter and item model probably need a look as well. A test should show that type "3" uses the private path for both roles, and that types "1" and "2" behave as before.